GravityLayoutParams reads its gravity through an unclearly named styleable reference, androidx.activity.j_2.j, and a hard-coded index 0. That is hard to read and breaks if the array layout changes. Gravity should come from the appcompat ActionBarLayout layout_gravity attribute by its public names. A missing attribute should still give 0.

Right now the GravityLayoutParams constructor gets a TypedArray from androidx.activity.j_2.j and reads gravity with getInt(0, 0). The comment claims gravity sits at index 0. Nothing checks that. If the array ever changes, gravity is read from the wrong slot with no error. I will obtain the attributes from androidx.appcompat's R.styleable.ActionBarLayout and read R.styleable.ActionBarLayout_android_layout_gravity. The generated index constant then tracks the array for me. I could have kept the index and only fixed the array reference, but the named constant removes the position assumption. The default of 0 for a missing attribute and the recycle() call stay the same.

Other code in the project refers to appcompat types by similar unclear names. One example is PopupDelegate's menu callback, which should become MenuBuilder.Callback with its onMenuItemSelected and onMenuModeChange methods. Those probably need the same cleanup. A test should inflate a view with layout_gravity set and check that the params carry that gravity. It should also inflate one without the attribute and check for 0.